Two problems with timed exams. If I quit a timed exam, regular or past-year, through the menu and confirm, the screen closes, but the result screen can still open later as if I had finished. And if the system recreates a past-year exam screen partway through, for example after a rotation, the countdown does not carry on from where it was. A quit exam should stay quit. A recreated exam should keep its remaining time, and its result should show the full time taken across both screens.

Today a timed session starts from SessionPreferenceActivity with a time span. ExamActivity and P_umeExamActivity then count down into R.id.timerView, and when the time runs out they start ResultActivity with an "elapsedTime" extra. The existing test here already checks that a 15-minute exam left to run out reaches ResultActivity with "00:15:00" and finishes itself. What nobody pins down is what happens to that countdown once the exam is no longer the live screen. My guess is that the timer is never stopped when the activity is destroyed. A quit exam then keeps ticking, and onFinish still launches the result. I also think the remaining time is not written into the saved state, so a recreated past-year exam starts its clock from scratch.

The fix belongs in the exam activities. The countdown has to be cancelled when the user quits or the screen is destroyed. The time already used has to be saved with the instance state and read back on creation, so the new clock resumes with what is left and the result still reports the whole duration. I prefer tying cancellation to the lifecycle rather than only to the quit button. A destroyed screen should never open anything. Doing it there also covers the system tearing the screen down for other reasons. The same fault probably exists in ClassActivity's timed and per-question modes, so those need a look too. Related lifecycle gaps exist in the bank's ad reward and the result screen's storing. I will handle those in their own tests.

Testing the timer under Robolectric is the awkward part. When the main looper idles, each tick's redraw schedules a frame, and that frame moves the fake clock forward. A single idle can then run the entire 15-minute countdown. So I will build a helper that opens the settings and picks the timed option. It steps the time down three times, starts the session, and sets up the started screen with a real ActivityController, since I need to drive pause, stop, destroy and state saving. Then it pauses ShadowChoreographer so frames wait for the clock. A second helper advances time one second at a time, so every tick gets its turn.

The quit test runs for both screen types. It clicks R.id.action_quit and confirms with the positive dialog button. It idles briefly, asserts the screen is finishing, and takes it through pause, stop and destroy. Then it lets 16 minutes pass, longer than the 15 set, and asserts no activity was started. I un-pause the choreographer at the end of each loop so the second run sets up normally.

The recreation test runs a past-year exam for 10 minutes. It saves state into a Bundle, destroys the controller, and builds a new P_umeExamActivity from the same intent with that state. Setup has to happen with the choreographer unpaused, and I pause it again afterwards. After one more minute, the timer text should read about 4 minutes left. I will match "00:0[34]:.." because a tick may fall on either side of the boundary. Five more minutes should then bring ResultActivity with "00:15:00".

Edge cases are the two different exam classes and a quit that happens mid-countdown. The elapsed value has to add the time before recreation, not just count from restart. The tests need assertNull, Bundle, ActivityController and ShadowChoreographer imported.